When a permission request goes through PermissionRequester, its result callback should fire exactly once, for that request's own result. Right now every request leaves a listener behind on the permission result bus. Later permission results then also re-invoke callbacks from earlier requests, which causes duplicate and wrong handling.

Right now, after calling ActivityCompat.requestPermissions with request code 900, the requester subscribes to PermissionBus.events with a null scope. Nothing ever tears that subscription down, so every request adds one more listener that stays alive indefinitely. Each later result event on the bus runs every callback registered so far. The existing comment even says so. The cause is the missing lifetime: with no scope, there is nothing to cancel.

The subscribe call already accepts a scope, so I'll give it one. I'll create a fresh CoroutineScope on Dispatchers.Main for each request, pass it in, and cancel it inside the handler just before calling result. That way the first event after the request ends the subscription. This uses what the bus offers instead of adding manual unsubscribe bookkeeping. I still need to check how PermissionBus treats a cancelled scope, and whether an event already emitted before subscribing could be replayed. A test should issue two requests in a row and verify that each callback receives exactly one result.